The header binding holder exposes its views under names that say nothing about what they hold: two form bindings are called "binding" and "locationText", the title-bar binding is "moneyText", and a text view is "uid". Anyone wiring up a screen, such as the reset-password flow, has to guess which field is the password field and which is the confirmation. The fields should be named by their role, so callers read clearly and wrong wiring is easier to spot.

HeaderHolder keeps five final fields, a subtitle TextView, two FormItemsBinding, one AlbumItemBinding and a second TextView. It has two constructors that take the same views with the TextViews in a different order, and neither keeps the root view. The names are misleading. AlbumItemBinding is a title-bar binding with a back icon and title text, yet it is called moneyText. The two form bindings are binding and locationText, and the last TextView is uid. I rename them by role: subtitleText, primaryView, secondaryView, dataSource and titleText. I rename the constructor parameters to match where that helps and leave subtitle and binding as they are. I keep both overloads and their argument orders so existing call sites keep compiling. Because every field is final, each constructor still has to assign all five.

The main consumer to update is ResetPasswordClickListener, which probably now gets a HeaderHolder from activity.binding instead of ResetPasswordBinding. There the password comes from secondaryView.content and the confirmation from primaryView.content. That pairing is easy to invert, so a test should pin it down: build the holder through each overload and check every argument lands in the expected field, especially the order-swapped titleText. Also check that a click with matching text in the two form fields reaches submission, while an empty or mismatched password stops at tracking. Other call sites that read the old field names still need a look.